The retained-component plumbing uses a misleading name. The field that holds the activity-retained component is called `componentHolder` in both the manager and the retained ViewModel. It reads like a wrapper object, but it is the component itself, and the ViewModel also has a real `holder` field. The naming should say what each field actually is, so readers stop confusing the two.

ActivityRetainedComponentManager caches an AppActivityRetainedComponent in a volatile field named componentHolder. It fills the field once, under double-checked locking, from RetainedViewModel's own componentHolder, which it fetches through a ViewModelProvider. The class doc also says the manager "gets the holder". The value is never a holder, though. It is the Dagger component, typed AppActivityRetainedComponent. RetainedViewModel keeps a separate CreationExtrasHolder in a field literally named holder, so "holder" means two different things one line apart.

I'll rename the field to component in both classes, including the RetainedViewModel constructor parameter and the EntryPoints.get call in onCleared, and reword the manager's doc comment to match. This is purely a rename: the locking, the volatile read, the ViewModelProvider lookup and the onCleared dispatch all stay as they are. Both fields are public, so any other code reading componentHolder probably needs a look and the same update. No new test is needed. Existing behaviour tests should show that a recreated activity still gets the same component and that clearing still dispatches.